When a scan is stopped and a new one started before the first scan's time limit runs out, the old timeout still fires and ends the new scan early. Each scan should end only at its own time limit, and an earlier manual stop should not carry over.

Today `startScan` posts a fresh anonymous Runnable to `mHandler` that calls `stopScan()` after `millis`. `stopScan()` never cancels that post, and the anonymous instance can't be cancelled later anyway. So after a stop and restart, the stale timer calls `stopLeScan` partway through the new scan. I'll keep one `mStopScan` Runnable as a field so I have a stable reference, post it after `startLeScan`, and have `stopScan()` call `removeCallbacks(mStopScan)` first. That also works when the timer itself calls `stopScan()`. I prefer this to `removeCallbacksAndMessages(null)`, because I'm not sure what else might be posted to `mHandler`.

The test should start a 2000 ms scan, idle 1000 ms, stop it, then start another 2000 ms scan. After 1500 ms more, the adapter should still hold LE scan callbacks, and after 600 ms beyond that it should hold none. I'll also check that without the BLE feature `startScan` returns false, and that idling afterwards causes no stray stop. The no-adapter path in `startScan` still needs a look.